The circle hand-over screen, where an owner picks a member and transfers the circle to them, has fallen out of step with the shared base activity, the request classes and the helper listener classes it uses. It needs to work against their current forms again. The member list must still load in pages of 20 with type "0" and an empty keyword. After a transfer, the screen must still report its result under code 12. The confirm and cancel dialog must still start or abandon the transfer as before.

Right now the static helper access$300 reports back through sendMessage(12, bundle). loadMembers fills a CircleMessagesRequest by setting type, keyword and pageIndex as plain fields. The transfer and confirm steps build TransferCircleCancelListener and TransferCircleConfirmListener. The shared pieces these calls lean on have been reshaped, so the calls need to move with them. The neighbouring circle screens are being moved the same way; the create screen's access$700, for example, now goes through finishWithResult(12, null).

I am keeping each call's meaning and changing only its form. access$300 calls finishWithResult(12, bundle), so the code and bundle stay the same. In loadMembers, type and keyword go in through addParam("type", "0") and addParam("keyword", ""). The page number goes into pageNum. The uid, userId, circleId, pageSize of 20 and the circleMemberInfo URL stay as they are. The empty keyword is still sent explicitly rather than left out. The dialog and loading calls take ConfirmTransferListener and TransferCancelListener. I am also dropping private from loadMembers, probably so that classes in the same package, such as the load task or its callbacks, can ask for the next page. This matches what is being done to requestPage on the subject screen. The doc comment says the loading dialog depends on an inherited pageIndex field, not on the argument. After the rename I still need to check which field that now refers to, so the comment stays true.

A test should pin down the request that loadMembers builds. It should carry type "0", keyword "", a pageNum equal to the argument, a pageSize of "20" and the member-info URL. It should also check that access$300 hands 12 and the same bundle to finishWithResult. Finally, it should check that the confirm button starts the transfer task with the picked member id.